The genre movies screen calls methods by short, unclear names: U().s(true), movieAdapter.g(i), movieAdapter.j(), nativeAdLoader.a(), builder.a(), AdRequest.Builder().d(). Its query and navigate-up handlers are declared as r, m and Z. These names don't match the AppCompat, RecyclerView, SearchView or ads APIs, so the screen doesn't build cleanly and won't hook into search or the up button. It also uses ApiClient and NetworkUtils method names that the rest of the app no longer uses. The screen should work again: up navigation, live filtering, the grid layout, ads and genre loading. A search screen built on top of it depends on this.

Right now the activity sets the toolbar as the support action bar and then calls U().s(true) and U().t(true). The rest of the class follows the same pattern. The span lookup asks movieAdapter.g(i). Refreshes go through movieAdapter.j(). The ad loader is built with builder.a() and checked with nativeAdLoader.a(). Each request is built with AdRequest.Builder().d(). The SearchView.OnQueryTextListener callbacks are written as r and m, and the up handler as Z, each marked @Override. None of these names match anything I can use against the support libraries. As written, the overrides don't connect to the callbacks the framework actually invokes, so typing in the search box or pressing up wouldn't reach this code.

The fix is to use the real names. The up-button setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The span lookup uses getItemViewType, and refreshes use notifyDataSetChanged. The ad code uses isLoading() and build() on the ad loader and build() on AdRequest.Builder. The callbacks become onQueryTextSubmit, onQueryTextChange and onSupportNavigateUp. I could instead add small wrappers under the short names, but that would keep the confusion and still leave the callbacks unconnected. Renaming is the only option that actually attaches the handlers.

The same cleanup is happening elsewhere. EarnCoinsActivity and Dashboard move to ApiClient.createJsonRequest and setListener. For this screen's GET that means createStringRequest(path, "MOVIE_BY_GENRE_TAG") and setListener(this) in place of getRequest and setCallback. The tablet check becomes NetworkUtils.isTablet in place of isLargeScreen. I still need to confirm that isTablet exists with the same meaning, and that nothing else still calls the old ApiClient names.

A search screen is being added as a subclass of this activity. It overrides onQueryTextSubmit and filterMovies, and it touches progressBar and notFoundView. Its override only works if the parent really declares onQueryTextSubmit. filterMovies must stay public and non-final, and those two views must be visible to the subclass. I'll check their visibility. The existing behaviour of onQueryTextSubmit returning false and onQueryTextChange calling filterMovies when the adapter exists should stay as it is. The up handler still calls super.onBackPressed() and returns true.

For edge cases, onQueryTextChange must do nothing while movieAdapter is null, since the adapter is only built after the genre loads. The ad callback should keep queueing ads into pendingAds until isLoading() reports false, and only then insert them. Tests should pin down a few things. Changing the query text filters the list and calls notifyDataSetChanged. Submitting returns false in this screen. Navigate-up finishes the activity. Items of view type 1 span three columns and others span one. The genre request goes out with the "MOVIE_BY_GENRE_TAG" tag, with this activity registered as the listener. A compile of the search subclass is the quickest check that the override names line up.